The custom video player's start button no longer shows our own play/pause icons. The class reaches into the player library with unreadable member names and imports the library's resource class, not the app's. The button should keep showing the app's drawables through the library's normal extension points, so the player builds and looks right.

Right now CustomVideoPlayer extends StandardGSYVideoPlayer and overrides a method called l1ll1lL1lllLlLllL. It reads fields named iiIiIiiIiIiI1iIiIiI1 and i11iIiIiIii1ii1. It also imports R from com.shuyu.gsyvideoplayer. Those names are unclear, and they probably match nothing StandardGSYVideoPlayer really declares. In that case the override never runs, or the class does not compile. The drawables mnmnnmmMmMnmmn and nnNnnmnNnmmnnNn are probably the app's own resources, so I resolve them through com.torsatro.zudnyiorit.R.

My plan is to override updateStartImage and work from mStartButton and mCurrentState, which are probably the library's names for the start view and the playback state. I still need to check that against the library version we build with. I keep the logic exactly as it is. The image changes only when mStartButton is an ImageView, and any other view is left alone. A state of 2 picks mnmnnmmMmMnmmn, and every other state picks nnNnnmnNnmmnnNn. I update the comment to use the new names. I will also look at the other overrides and the constructors in the class, because they may use the same unclear names. Other files that reference these names need the same fix, along with the layouts that point at this player. A test should set the state to 2 and then to some other value and check which drawable the start button shows. It should also confirm that a start button that is not an ImageView is left unchanged.